The ZSL capture configurer still relies on a private helper and an ad-hoc quirk lookup to decide whether zero-shutter-lag is set on Pixel HDR+ devices. It should instead use the CameraX camera2 compat quirk and workaround classes, so that device-specific ZSL handling follows the library's standard quirk registry and stays consistent with the rest of the camera pipeline.

Right now ZslCaptureConfigurer holds a ZslHelper, built through a static INSTANCE and passed in by its constructor. The ZSL branch runs only when a ZslModeQuirk is found in a quirks map, fetched through a cast on quirks.DeviceQuirks.QUIRKS.get(...). That path is a second way to ask about device quirks, next to the CameraX one, and its cast and naming are unclear. Inside the branch, captureMode 0 sets CONTROL_ENABLE_ZSL to true, mode 1 disables it, and any other mode leaves the option unset. I want the same decision to come from androidx's DeviceQuirks.get(ImageCapturePixelHDRPlusQuirk.class), with ImageCapturePixelHDRPlus as the helper type.

I swap the field, the constructor parameter and the INSTANCE construction to ImageCapturePixelHDRPlus, and replace the quirk check with the CameraX lookup. The switch on captureMode stays the same. I keep constructor injection rather than looking the workaround up inline, so tests can still pass their own helper. Anything else that builds ZslCaptureConfigurer with a ZslHelper has to change too, and I need to check whether the old quirks classes can then go. A test should pin down that, with the quirk present, mode 0 sets ZSL on, mode 1 sets it off, and other modes leave it unset. With the quirk absent, the option should never be set.